The event mappers build analytics events in different ways. Each one names the map of event parameters and the final boolean flag differently. In the chatbot mapper that flag is called includeGlobalParameters. Elsewhere it is plan, global, isInteraction, payload, cleared, unused or isIntermediate. Nobody can tell what the flag means, and the mappers cannot share one event definition. We want one shared event shape with a name, a parameter map and one clearly named flag saying whether the event may be sent without the user's tracking consent. Every mapper, chatbot included, should produce that shape without changing what it sends.

In the chatbot mapper, each ChatbotEvent case builds an AnalyticsEvent from an event name and a list of Pair entries such as "feature" to "chatbot", "content", "option_names", "unique_id", "redirect" and "sub_feature". Every case ends with includeGlobalParameters = false. Several cases do not map to an event and throw NullPointerException instead, for example ClickFeedback, because those events carry only null data. The other mappers build the same kind of object but give the trailing boolean many names, and some also call the map values, parameters or properties. There is no single contract, and the flag's meaning depends on which file you read.

The root cause is that there is no single event definition. I am introducing one data class in app.analytics.events with name, params (a null value is sent as a key without a value) and isPrivacyFriendly. The flag defaults to false and means the event may be sent without consent. Every mapper has to move to that vocabulary, and the chatbot mapper is one of them. Its change is small: each includeGlobalParameters argument becomes isPrivacyFriendly, and the boolean stays the value already written there.

I considered other options. One was to keep each file's own naming and add secondary constructors or aliases on the shared class. That would keep all the confusing names alive and still leave "global parameters" meaning something other than consent. Another was to drop the argument entirely, since the new default is false and every chatbot case passes false. I am keeping it explicit because the consent decision should be readable at each call site. Chatbot events carry things like option names, content and a unique id, so they probably should need consent, and an explicit false records that choice.

I need to watch a few edge cases. StartFeature and EndFeature end their argument lists with a trailing comma while the other cases do not. That is harmless, so I keep each case's punctuation as it is rather than reformatting. Entries with a null value, such as "content" on ShowErrorMessage and ShowMissingHistoryNotification, "option_names" on ShowSuggestedAnswers and "item_ids" on StartFeature and EndFeature, must stay in the map as keys with no value, which the shared class's documentation describes. SelectSuggestedAnswer's "total_indices" of 0 and "option_name" of null must also survive unchanged. The throwing cases stay as they are. This is a rename, not a place to add new mappings.

Beyond this file, the other mappers change alongside it. ContentEvent makes the same switch from includeGlobalParameters, and the others rename their flags to isPrivacyFriendly and, where the map is passed by name, the map to params. WishlistEvent keeps true on one case and false on another, and ItemCardEvent keeps true on two cases, so existing true values carry over as written. The code that sends events and decides on consent probably reads the old flag names or old local class definitions. That code still needs a look so it checks isPrivacyFriendly and reads the params map. Any leftover per-file AnalyticsEvent definitions should go away so everything resolves to the shared class.

A test for the chatbot mapper should cover every case that maps. It should check that the event name, the full params map and isPrivacyFriendly equal false all match today's output, including null-valued keys being present. It should also confirm that the cases documented as unmappable still throw NullPointerException. A small test on the shared class itself should check that leaving out the flag gives false.